The wizard panels fetch their UI strings from the CmWizardsArb resource bundle using bare integer indices such as 139, 140 and 141. Nobody can tell which text a call site shows without looking it up, and any reordering of the bundle silently breaks labels. Every lookup should use a named, self-describing key, with no change to what the user sees.

SchemaObjectFinishPanel builds its top area from three bundle lookups. Index 140 is the wrapped explanatory text area. Index 141 is the label above the SQL, with its ampersand mnemonic marker stripped. Index 139 is formatted with the lower-cased object type in onEntry. These numbers say nothing about their meaning. The same pattern runs through CheckPanel, ColumnInfoPanel, IndexPanel, FKPanel, BaseConstraintPanel and the verifiers. Some indices are shared, for example 68 for the "name" header in three places.

I'll replace each literal with a named key on CmWizardsArb: FINISH_TEXT, FINISH_LABEL_TOP and FINISH_LABEL_SQL here, and matching names elsewhere. Renumbering or moving to string keys would change the bundle format for no gain. Named keys keep getString and format working as they do now while making every call site readable. The hard part is that each name must map to exactly the index it replaces. Swapping 139 and 140, say, would compile fine and show the wrong text, so I need to check every mapping against the bundle. The .replace("&", "") calls and the argument passed to format stay as they are. A test should check that each new key resolves to the same string the old index gave, including the formatted header.